The horizontal business list's view-holder factory and its neighbouring chat adapter classes use meaningless parameter names such as `i` and `str`. This makes it hard to tell a view type from a position or a layout id. Rename them descriptively, with behaviour left unchanged.

`HorizBusinessViewHolderFactory.createViewHolder` takes an `int i`. It compares that value against `normalViewType` and `endViewType`, and any unknown type falls through to the error holder. The value is clearly the RecyclerView view type, since `HoriBusinessListAdapter.createHolder` passes through what `onCreateViewHolder` receives. The sibling classes have the same problem: the adapter's `i` means position in `onBindViewHolder`, `bindHolder` and `getItemViewType`. In `HorizBusinessItemViewHolder`'s constructor it means a layout id, and in `ChatImageLeftViewHolder` the `str` names hide a user id and a VIP stamp.

I'll rename each parameter to match its role: `viewType`, `position`, `layoutId`, `items`, `userId`, `vipStamp`. I'm keeping signatures, types and order fixed, because the `PatchProxy.proxy` calls build their argument arrays in the same order and must stay that way. Only local names change, so callers are unaffected and there's no new behaviour to test. Existing tests, if any, should still pass. A check that each known type still maps to the same holder class would confirm nothing moved.